On the doctor's consultation list, when the user pulls up to load the next page and that request fails, everything already on screen vanishes, and the list is left empty. The same happens on the lawyer's consultation list. A failed load-more should leave the consultations already shown in place, show the error, and let the next pull-up retry the same page. A failed pull-to-refresh may still clear the list. Losing the visible records over a transient failure is confusing and forces a full reload.

In SrysDoctorConsultationPresenter the error path hides the refresh and load-more indicators, cancels the load dialog, and then calls provideData with an empty list and a hard-coded true. The view probably reads that flag as "this is a refresh", so it swaps in the empty list. This happens even when the failing request was a load-more, and the rows the user was reading disappear. The page counter is left alone on failure, which is correct, because a retry should ask for the same page. SrlsLawyerConsultationPresenter passes true in the same way.

The smallest fix is to pass the presenter's own isRefresh instead of true. A failed refresh still clears the list. A failed load-more appends nothing, so the existing rows stay. I prefer this to a separate "keep data" branch in the view, because the view already handles append versus replace through that flag. The comments in both presenters need updating to describe the new behaviour. I should check that provideData with an empty list and false does not mark "no more data", since that would block the retry. I also need to confirm that hideLoadMore still returns the layout to its idle state.

The test opens the doctor list with a first page of two rows and then makes the endpoint return a code-500 error. It triggers autoLoadMore and waits until the last request carries from=2 and the SmartRefreshLayout is back in RefreshState.None. It then asserts that the adapter still holds two items.